On the Facebook downloader screen, tapping download with a pasted link does nothing; only the error-dialog case reacts. The link should be fetched and its video choices listed. The downloader API address should also be changeable, so a run can point at another server.

The download button's click handler builds and shows an alert dialog when its check fails, but there is no branch for the passing case. A valid link never starts CallGetFacebookData, so nothing happens. I'll add an else branch that executes it with the text from inputURl. Later, the bottom sheet's StringRequest builds its address from a hardcoded API base plus `downloadurls`. It is unclear where that field gets its value, and it is probably not the link the user typed. I'll build the address from inputURl's text instead, and log that same address.

I won't hardcode the base. It comes from Constants.downloaderApi, which keeps today's default but reads a system property first, so a run can use a local server. The other downloader screens should probably be checked for the same hardcoded address. A test should paste a link, tap download, and confirm a request goes to the configured API with that link appended.